Several local variable names in the app mislead readers. In the omnibus edit screen, the tag-joining builder is called stringBuffer even though it is a StringBuilder and holds tags. These names should say what the values are, so the code is easier to read, with behaviour left exactly as it is.

In EditOmnibusFragment, the save path joins mTagList into a "#"-separated string. The first tag goes in bare, and each later tag gets a "#" in front of it. A null list gives an empty string. The local doing this is a StringBuilder named stringBuffer. That suggests the synchronized StringBuffer type and says nothing about what it holds. I'll rename it tagBuilder. That matches tagString, which receives its result. I'm not switching to a join helper here, because a plain rename keeps the output identical: "a#b#c" for three tags and "" for a null or empty list.

This is part of a wider naming cleanup. In the other files, userTag becomes guideFlags, pos becomes selectedProfess, and isValidPhone becomes isInvalidPhone, since it returns true for a bad number. Every use of each renamed name has to change with it. Nothing needs a new test. An existing check of the joined tag string for empty, single and multiple tags would still hold unchanged.